A token-extraction helper returns an empty string when the wanted token runs to the end of the input with no delimiter after it, so the final token is lost. Separately, loading a contact's display photo leaks the file descriptor it opens. Both should be fixed.

The substring helper scans the string and records a start index b. When it finds the closing position it sets e and returns s.substring(b, e). When the loop ends without a terminator, it falls through to return "", even if a token has already started. That drops a trailing token in input like "a b c". I return s.substring(b) there instead. I still need to check whether b can be unset or out of range on that path, for example when no token starts at all. If it can, the old empty string still has to come back in that case.

In the contact photo loader, openAssetFileDescriptor is opened inside a plain try and never closed. I switch it to try-with-resources so it closes on both success and IOException. I'm not using an explicit finally with a close call because that is more verbose for the same result.

One thing to check is that decodeStream reads the whole stream before the descriptor closes. It should, because decoding finishes before the method returns. Another is that fd can be null, and that case still needs handling. Tests should cover a token at the end of the string and a string that has no token.